Several SNMP response handlers compare variable types against bare numbers such as 5, 2 and 67, with comments beside them to say what each number means. One of those comments calls 5 an "exception", which is not what 5 is. These checks should read by type name, so they are easier to follow and harder to get wrong, and the behaviour must stay the same.

In LinkQuery's callback, the loop steps through the varbinds in groups of four. It skips a group when the first varbind's type equals the literal 5, which stands for an SNMP NULL reply for ifSpeed. It then casts the value to SnmpGauge. The same pattern shows up in NodeAttrDialog and MPortSetEditor, and Refresh and TMDiscover compare against 67 for TimeTicks and 2 for INTEGER. I want every one of these to use the named type codes on SnmpVar: NULL, TIMETICKS and INTEGER.

I'm choosing the constants over per-file local definitions or comment tweaks because they keep one source of truth. In each file that doesn't already import SnmpVar, I need to add the import. I still need to confirm that SnmpVar.NULL equals 5, that TIMETICKS equals 67 and that INTEGER equals 2. If they do, the compiled comparisons are unchanged. The MPortSetEditor comment still says "exception-typed reply", and it probably deserves a look. A test should check that a group with a NULL ifSpeed is still skipped and that a Gauge value is still read.